This is a readability pass on the GCM intent service with no change in behaviour. getSenderIds builds a throwaway local array just to return it. In the notification runnable, the variable holding the main activity's Class is named as if it were an instance, which misleads readers. The result should read clearly while still producing the same intent and extras.

Right now getSenderIds declares a local String array holding SENDER_ID and then returns it. That can be a single return of an array literal. In the run method, the Class<?> that comes from Utils.getInstance().GetMainActivityClass() is stored in a variable called classInstance. It is a class, not an instance, so the name is wrong. I'll rename it to activityClass, which says what it is. It is used in two places: building the Intent for GCMIntentService.this, and the "activity_class_name" extra that reads getName(). Both have to be updated together or the code won't compile.

Nothing else changes. The "message" extra is still read from originalIntent, the payload still goes into "json", and NotificationsManager.getInstance().onReceive still gets the same intent. I'm leaving GetMainActivityClass's capitalisation alone because other code probably calls it. For a test, check that getSenderIds returns a one-element array containing SENDER_ID, and that the intent passed to the notifications manager has the same component and extras as before.